On the goods detail screen, editing a barcode behaves badly when the save fails. The new barcode is already written into the in-memory goods or packaging-unit data before the server answers. If the update fails, that wrong value stays in memory and the whole details area is replaced by the empty view, so the user loses sight of the goods they were editing. Also, when the edit dialog opens, the current barcode is not selected, so the user cannot simply type over it.

After a failed save, the old barcode should be back and the details should stay on screen. When the dialog opens, the existing barcode should be selected.

There are two barcode edit dialogs. One is for the goods itself (`infoBaen`) and one is for each packaging unit (`gdsPUnits`). Both call `selectAll()` before `setText(...)`. That selects the still-empty field, and the text set afterwards is not selected. The fix is to call `selectAll()` after `setText`, so the existing barcode is highlighted and can be typed over.

The failure path is the bigger problem. Each confirm handler writes the new barcode into the model (`infoBaen.setGdsBarCode` or `gdsPUnits.setGdsBarCode`) before the request is sent. When `flag==GdsUpdataDetail` fails, the code only shows an alert and calls `loadService.showCallback(EmptyCallback.class)`. The loaded data is still valid, but it is hidden, and the in-memory model now holds a barcode the server rejected. If the screen is shown again without a reload, it displays wrong data.

I would rather roll back on failure than change the order so the model is only written after success. The existing comment says the model is changed first on purpose, and only a successful save triggers the reload. Keeping that flow is the smaller change. So I need to remember the old value before writing: a `prevGdsBarCode` field for the old barcode, plus a `prevGdsPUnits` reference to the packaging unit that was edited. On failure I put `prevGdsBarCode` back into the right object and call `loadService.showSuccess()` so the details stay visible.

To tell which kind of object was edited, I can reuse `gdsUnitID`. Judging from the empty-string check I plan to use, the goods path probably sends an empty `gdsUnitID`, while the packaging path sends the unit's id. I should confirm this in the goods confirm handler before relying on it. I will guard against `infoBaen` being null and `prevGdsPUnits` being null. Because `prevGdsPUnits` is only set by the packaging path, it can hold a stale unit from an earlier edit. The `gdsUnitID` check is what keeps the goods path from touching that unit. Also, if the visible list has already drawn the optimistic value, changing the model may not redraw it. Whether the adapter or header refreshes after the rollback still needs checking.

A test should cover both dialogs. Opening either dialog should show the current barcode fully selected. A failed goods-barcode update should restore the original `infoBaen` barcode and keep the details visible, not the empty view. A failed packaging-unit update should restore only that unit's barcode and leave the others alone. A successful update should still follow the reload path unchanged.